The anime calendar detail screen no longer builds. Its shared detail base class, the network helper and the drama detail screen now use different names for loading a calendar from the fragment arguments, receiving the loaded response and checking connectivity. The anime screen still uses the old names, and its view bindings and click handlers name no view ids. It should compile and behave like the drama screen: bind its views, retry when the error view is tapped, show the right error text, and refresh the action bar menu once a calendar has loaded.

Right now AnimeCalendarDetailFragment declares every field with a bare @InjectView and every handler with a bare @OnClick. ButterKnife's annotations need the view id as their value, so these declarations give ButterKnife nothing to look up. The rest of the class also calls into names that the shared CalendarDetailFragment and NetworkUtil no longer offer. loadAnime calls super.requestCalendar(), the first-load hook is overridden as onResponseLoaded and stores into calendarResponse, and the paging branch reads loadState. The no-calendar branch calls NetworkUtil.isNetworkConnected. DramaCalendarDetailFragment has already moved to loadFromArguments, onCalendarLoaded, this.response and isNetworkAvailable, so the anime screen is the one left behind.

I'm keeping ButterKnife rather than switching to manual findViewById the way the new subscribed-card holders do. The drama fragment still injects with ButterKnife, so annotations with explicit ids keep the two detail screens alike. The ids come from the layout: image, ratingBar, text_rating, text_update_time, text_origin_name, text_description, text_ellipsis, text_previous, text_next, divider, progressEvent, episode_events, stateView, episode_tags and errorView. One pairing looks odd: the field named textCategories binds to text_start_time. Why the name and the id differ is unclear. I'll keep that pairing and only check that the id exists in the layout. Each click handler gets the id of the view it serves: text_previous, text_next, errorView, text_description and text_ellipsis. The ellipsis handler still just delegates to onDescriptionClick.

For the behaviour, the override becomes onCalendarLoaded and assigns this.response. A null response still sets the error view and returns. A response without a calendar still picks between drama_detail_error and drama_no_network, now through isNetworkAvailable. When no events came with the calendar, the check becomes source != 2. Its meaning should match the old loadState check, and the base class still needs a look to confirm that value 2 keeps the same sense. After the tags are set and the state view switches to normalView, I add getActivity().supportInvalidateOptionsMenu(). The menu probably depends on the loaded calendar, and it would otherwise stay in its pre-load state. That call only runs on the success path, never after an early error return.

Edge cases to keep in mind: paging logic is untouched. loadPrevious does nothing while a request is in flight or on page 1. loadNext requires page * pageSize < totalCount, so with pageSize 10 and totalCount 25, page 3 stops. Description collapsing only truncates past two lines. getActivity() runs inside a load callback, so it's worth checking whether onCalendarLoaded can be reached after the fragment detaches.

Other places need to agree. The base class must expose loadFromArguments, an abstract onCalendarLoaded, a response field and a source field. NetworkUtil must expose isNetworkAvailable. The drama fragment already uses these names, and any other subclass or caller of the old names probably needs the same update.

A test should pin down several cases. Tapping the error view moves stateView to progressView and triggers a load from the arguments. A null response, and a response with no calendar, both land on errorView, and the error text follows network availability. A calendar with no events and source other than 2 shows the loading string and requests page 1. A successful bind ends on normalView and invalidates the options menu.